The two-team statistic screen crashes when the network connection status changes. Connected and disconnected events both hit unimplemented paths. Reconnecting should clear the connection error and reload the header. The first disconnected reading at start should not show an error. A later loss should show it.

Right now the connection collector throws NullPointerException on both branches. It reads the connected flag, and for disconnected values the shared firstConnectionCheck ref, then fails either way. The view model subscribes this collector in init, so any emission from the connection flow kills the collection. For a connected value, I want to clear firstConnectionCheck, set connectionError to false through updateState with STATE_ID, and call refreshHeader so the header is collected again from the backend. For a disconnected value, I read the first-check flag before clearing it. On the very first emission I don't raise an error, since that only reports the starting state, and I still call refreshHeader. On any later disconnect I set connectionError to true.

Clearing the flag in both branches matters. Otherwise a connected-first start would treat the next drop as the initial check. Tests should cover four cases: the first value false with no error and a refresh; false after true setting the error; true clearing it and refreshing; and a second false still showing the error.